The cart screen's view callbacks have names that describe something other than what they do. showToast puts the total price in the price label and shows no toast. setLoading sets the checked state of every row. showCartError sets a row's goods count, and updateCartCount removes deleted rows. Anyone reading the presenter or the activity is misled. The callbacks should be named for what they actually do, with unchanged behaviour.

CartPresenter drives the cart screen through the CartView callbacks. After a check-state reply it calls setLoading when position is -1 and setCheckAll otherwise. After a delete reply it calls updateCartCount(position), and after a count change it calls showCartError(position, num). Every reply's "all_price" goes to showToast. The activity's own comments admit that showToast shows no toast and that setLoading checks every row. The interface Javadoc is also wrong: it says setCheckAll's int is an allPrice and that updateCartCount receives an item count. In fact the int is a row position, and for deletes -1 means a bulk delete. The cause is nothing more than stale names, so I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names in place.

The new names are setAllChecked, setItemChecked, removeCartItems, setGoodsNum and showTotalPrice. The interface takes the new names and parameter names, and its Javadoc must say that the int is a position and describe the -1 bulk-delete case. The activity's overrides, the apology comments and the bulk-delete comment that refers to updateCartCount all change with it. The presenter's class comment should name showTotalPrice. The method bodies stay the same, so a test only needs to confirm that each presenter reply reaches the matching renamed callback with the same arguments, including position -1.